The search and live-entry buttons in the draw box often do not match the page on screen. They should follow the current item and appear only when that item supports live, so users are not shown entries that fail or miss ones that should work.

Today, when a page is selected, DPDrawFragment sends only a VideoSwitchEvent. The box's listener reacts to either that or an ItemUpdateEvent by calling updateButtons. Inside updateButtons, search is gated on isLive and liveReady on isVideo, even though the comments say both need the item to support live. I am switching both checks to isLiveSupported and having the box listen to ItemUpdateEvent only. That way one event type means "the page's item changed". For that to hold, the draw fragment has to send an ItemUpdateEvent on every page selection. It keeps sending VideoSwitchEvent, which other listeners probably still rely on.

The catch is that ItemUpdateEvent carries a list position, and other handlers such as the news list probably use it to patch their own data. I pass -1 so the item matches no index they hold. I still need to check that each handler ignores or bounds-checks -1 rather than indexing with it. updateButtons already tolerates a null item. A test should pin down three things: swiping onto a live-supported item with a room id shows the buttons, swiping to an unsupported one hides them, and the news list is unchanged by the -1 event.